The brand store screen's tests depend on helpers that live in the supplier-info test class. They call its `quiet()` to let outstanding network calls finish, and they build their own reflection plumbing to call the WebView's JavaScript bridge. They also cast views to `TextView` by hand to read text. Other A08 test classes repeat the same patterns. The brand store tests should use the project's shared test helpers instead of reaching into a sibling test class or repeating boilerplate. That keeps one place to fix when waiting or bridge-calling logic changes, and it makes the tests easier to read.

Right now the brand store test's `start` helper launches `BrandStoreActivity`, waits for the `/getRandomScript` request, and then calls `A08SupplierInfoTest.quiet()`. That method reaches into OkGo's client, polls the OkHttp dispatcher until no calls are running or queued, and idles the main looper, repeating in case a callback fires another request. The same wait is needed after the `actShare` bridge call, before the share dialog is read. The private `js` helper wraps each string argument in a `ClassParameter` and invokes the method on the object returned by `shadowOf(web).getJavascriptInterface(name)`. The title check casts `R.id.text_title` to `TextView` and reads its text.

The problem is coupling and duplication. `quiet()` sits in one test class but is really infrastructure, and the exhibition-room and brand-library tests call it too. `BackendHelper` already has `settle()`, and the exhibition-room test already uses it after each test so late answers do not leak into the next one. Keeping two ways to wait for requests invites drift. So `BackendHelper.settle()` becomes the single wait, and `quiet()` can go away once nothing calls it.

For the bridge, I move the reflection into a `BackendHelper.js(web, name, method, args...)`. Other WebView screens can then share it, and the test file drops its `ClassParameter` import. The varargs are `Object...`, so I pass the `String[]` with an explicit `(Object[])` cast. That spreads the strings into separate arguments instead of passing one array. The helper needs a closer look to confirm it still resolves the method by `String` parameter types, since every bridge method here takes strings. Text reads go through a static `BackendHelper.text(...)`, which lets the `TextView` import go.

This is a refactor, so the assertions stay as they are. The title is still "品牌库", the `shareFeaturesId` is still "7", and the share dialog's `webInfo` still matches the act URL. Edge cases are the ones `settle()` must handle just as `quiet()` did. These are a callback that sends another request, and `actShare` work that reaches the dialog only after the looper idles. If `settle()` stops before chained calls finish, the `shareItemBean` check will fail, so that check is the one to watch when the tests run.